After the app is killed in the background and restored, the onboarding video slides cannot be recreated reliably. The system rebuilds fragments through a no-argument constructor, and this fragment has none. Restored slides should come back and keep the page they were showing.

OnboardingVideoSlideFragment takes pageNum and an optional screenshot Drawable through its injected constructor and holds both as private vals. When the activity is recreated after process death, the fragment machinery re-instantiates fragments reflectively with an empty constructor. This class has none, so restoration fails. Even if an empty constructor existed, a pageNum held only in a field would be lost. The screenshot Drawable cannot go into a Bundle at all.

So I add a secondary no-arg constructor that delegates with page 0. An init block writes pageNum into the fragment's arguments under "pageNum". pageNum then becomes a getter that reads requireArguments(), because the system saves and restores arguments along with the fragment. I don't add a custom FragmentFactory, since that would need changes in the activity that creates these fragments.

There is an ordering edge case. The no-arg path first puts 0 into the arguments. The restored arguments are probably applied after construction, which would overwrite the 0, and this needs checking. The screenshot stays null after restore, so its uses need a look to make sure they handle null. A test should recreate the fragment through the empty constructor with saved arguments and assert that pageNum is preserved.